Loading spec data relies on several near-duplicate helpers for reading enums, enum lists, colours and vectors out of JSON objects and CSV rows. Each loader picks its own helper, and their edge-case behaviour may differ. The weapon spreadsheet loader is one of these. The wanted outcome is a single shared way of reading such values, used by every loader. With it, a blank cell, an absent key or a misspelled constant behaves the same in weapon, hull, industry and report data, and there is only one place to fix or extend.

The weapon loader reads the "hints" column with JsonEnumParser.parseSet and adds the result to the spec's existing AI hints. It reads the "type" column three times with JsonEnumParser.parse, falling back to DamageType.OTHER: once for the weapon itself, once for a projectile's DamageInfo and once for a missile's DamageInfo. The hull, report and industry loaders and the blowback cloud spec each use a different helper for the same job. I am moving all of them onto one reader class in the loading package. It provides readEnum, parseSet, readColor and readVector2f/readOffset.

The shared readEnum returns the default when the key is absent or the value is an empty string. It trims the value before Enum.valueOf, so a name that matches no constant throws rather than quietly falling back. parseSet splits on commas, trims each piece and skips empty pieces, so a blank hints cell gives an empty set. I still need to check whether JsonEnumParser trimmed, tolerated lowercase or swallowed unknown names. If it did, switching could surface errors in existing weapon_data.csv rows that used to load, and I want to know that before I swap the calls. I am keeping the three separate readEnum calls for "type" as they are rather than hoisting them into a local. That keeps the change a straight substitution, and the result is the same. Hints are still added with addAll and never replaced.

Once every caller has moved, I need to search for remaining uses of JsonEnumParser and the other old helpers before deleting them. A test should pin down a few cases. A blank or missing "type" gives DamageType.OTHER, and an unknown type throws. A hints value like " A, B ," yields exactly those constants, and an empty hints string adds nothing to the spec's set. Projectile and missile damage should carry the same damage type as the weapon.